The sync service's send-status listener logs and posts events through unclear helpers such as `d.n` and an `emoji.EventBus` import. These should go through the project's standard logger and the real greenrobot EventBus, so that logs read cleanly and the listener matches the rest of the codebase.

SendStatusListener catches an exception while finishing the worker. In that path it calls `d.n("finish worker", "msg", "PhotoSync/", "SyncWorker", "finish worker")`, which comes from an `androidx.activity.result.d` import, then calls `onMessage("cancel")` and prints the stack trace. The helper's signature is unclear. It repeats the message and passes the "PhotoSync/" prefix by hand. The `EventBus` comes from an `emoji` package, which is odd for an event bus. Sibling classes such as SyncStatusListener, BleReadCallback and the scan listeners are moving to `AppLog.debug(tag, msg)` and `org.greenrobot.eventbus.EventBus`.

I'm switching to the same pair here so the whole package stays consistent. Keeping the old imports would leave a mix of two logging paths. The tag "SyncWorker" and the message "finish worker" stay as they are. The behavior after the log, `onMessage("cancel")` and `printStackTrace`, stays as well. Whether AppLog adds the "PhotoSync/" prefix itself still needs a look. A test should pin down that the exception path still ends in the "cancel" message.